The encode methods in our ObjectEncoder implementations still take parameters named obj and obj2. These names say nothing about what each argument is. Readers have to work out from the casts that the first is the value being encoded and the second is the encoder context. The parameters should have descriptive names so the methods read clearly.

In InferenceLogEventEncoder, encode takes obj and obj2. It casts obj to DetectorComponents and obj2 to ObjectEncoderContext. It then adds the resource, inputs and settings under their descriptors. The only thing that shows the roles of the two parameters is the casts. I will rename them to value and context, the names ApiEncoder and ConfidenceLanguageEncoder will take as well.

This is a rename only. The casts, the order of the add calls and the thrown exceptions stay as they are. I will leave the oddly capitalised local DetectorComponents alone so the change stays narrow. The parameter names are not part of the ObjectEncoder contract, so callers do not change. The same rename has to go across the other encoders, some of which will take encoderContext or input instead. Because behaviour does not change, no new test is needed. Existing encoding tests, if there are any, should still pass unchanged.